CommentListActivity_ does not line up with the APIs the rest of the app now uses. It gets its image loader through an accessor other screens and adapters are dropping. Its background tasks and fragment-based intent builder call members with unclear short names. It should build against the current ImageLoaderProvider, BackgroundExecutor.Task and support Fragment APIs, so comment loading and navigation keep working.

Right now init_ fetches the loader with ImageLoaderProvider.getImageLoader(this). The adapters and CaseDetailActivity_ are all moving to ImageLoaderProvider.getInstance, so this activity has to follow or it will stop compiling once the old accessor goes. The two BackgroundExecutor.Task subclasses override a method named a(), which is unclear. If the task's abstract hook is execute(), these bodies either fail to compile or never run, and loadComments would silently stop happening in the background. IntentBuilder(Fragment) passes fragment.m() as the context, which is also unclear. The support Fragment's getActivity() is the readable call that yields the hosting activity. I am renaming the call sites rather than adding alias methods, so the code reads against the real library names.

The try/catch around super.loadComments(orderCode, tabType) stays exactly as it is. getActivity() can return null for a detached fragment, and I am not changing that behaviour here. Other generated activities probably need the same treatment and still need a look. A test should confirm three things: imageLoader is non-null after init_, loadComments runs through the executor with the given arguments, and a builder made from a fragment targets CommentListActivity_ using that fragment's activity.